Suspending signatures across the codebase use a local `Continuation2` type instead of the standard Kotlin `kotlin.coroutines.Continuation`. This makes them hard to call from, or implement in, normal Kotlin coroutine code. `SelectAwaitOnCompletion` and its related classes should take the standard continuation type.

`SelectAwaitOnCompletion` stores its `block` as a `Function2<T, Continuation2<? super R>, Object>`. The constructor accepts a wildcard-typed `Function2` over `Continuation2` and casts it down. The same local type turns up in emitters, iterators, use cases, DAOs and `ScopesKt.withScope`. So a lambda built against `kotlin.coroutines.Continuation` does not fit these parameters. I want every suspending entry point to speak the real `Continuation` interface.

In this class, I import `kotlin.coroutines.Continuation` and swap the type argument in the field, the constructor parameter and the cast of `block`. The unchecked casts stay in place, as do the `select` field and the `super(job)` call. Because the type lives inside generic arguments, every caller that passes a block has to move to the new type at the same time. Retyping only here would break compilation for such callers, and the sibling files change together because they carry the same local type. The remaining uses of `Continuation2` still need a search before it can be dropped. A compile check plus a test that a real Kotlin suspend lambda can be passed as `block` would pin this down.